The DAO method parameters for team binds, and a few other entities, have names that don't match what they hold. In the team bind DAO, the varargs insert takes `TeamBinds` with a capital letter. The list insert takes `teams`. The single delete takes a plural `TeamBinds`, and the update takes `clubBinds`. Similar mismatches exist in the ranking item, team ranking and season DAOs. This confuses anyone reading the interfaces or their implementations and hints at the wrong entity. I want the parameters named consistently: lower camel case, singular for one object, plural for many, with nothing else changing.

Today the team bind implementation's insert, delete and update methods each wrap one adapter call in a transaction. Varargs insert and list insert call `insertAndReturnIdsArray`, delete calls `__deletionAdapterOfTeamBind.handle`, and update calls `handleMultiple`. The parameters are named `TeamBinds`, `teams`, `TeamBinds` and `clubBinds`. The capitalized names break Java convention. `teams` and `clubBinds` suggest other entities. A plural name on a single-object delete misleads the reader. The same naming sloppiness shows up in the ranking item, team ranking and season interfaces, so I'll fix it everywhere at once rather than leave the code half consistent.

The fix is a pure rename. I'll use `teamBinds` for both inserts and for update, and `teamBind` for delete. In the other interfaces I'll use `rankingItems`, `teamRanking`, `seasons` and `season` on the same singular-or-plural rule. In the implementation, each method body refers to its parameter once, in the adapter call, so each of those references has to change along with the signature or it won't compile. Renaming a Java parameter doesn't change the method signature for overriding or callers, so calling code is unaffected. Room matches parameters by name only for `:name` bind variables in `@Query`. None of the renamed methods is a `@Query`, and I'll leave the `seasonId` query parameter untouched. The transaction handling, `assertNotSuspendingTransaction`, the comments and the return values all stay the same.

Behavior doesn't change, so no new test logic is needed. The existing DAO tests should still pass: insert returns one id per element in order, an aborting row rolls back the batch, deleting a missing id is a no-op, and update skips unmatched ids. I'll build the project to confirm that the implementation classes, including any other generated ones for the ranking and season DAOs, still compile against the renamed interfaces.